Shift-clicking the open stick bag in the hotbar moves it into its own slots, which corrupts its contents because they are saved onto that same stack. The bag being used should stay in the player's hand and never end up inside itself.

In StickBagUIMenu, the hotbar slots override m_8010_ so the open bag can't be picked up. The bag's own slots, however, accept any stack. Quick-moving (m_7648_) from the hotbar probably goes through the target slots' placement check rather than the source's pickup check. So the bag can still be pushed into its own container. Whatever the container change listener writes through ContainerHelper then lands on the very stack being moved.

Guarding pickup in more places would be a patchwork, so I'll give the bag slots an m_5857_ override that refuses the identical bag instance (reference comparison, so other stick bags can still be stored). This blocks quick-move and likely other insert paths in one place. I'll widen the existing comment to cover both rules. The test should shift-click the hotbar slot holding the bag (index 9 + 27) and assert the main hand still holds a stick_bag.